Moving a group of objects into another ontology with v:move-all goes wrong when the moved objects refer to each other. If one object points to another in the group that is handled later, its copy can keep pointing at the old object, and the old objects are deleted while others still refer to them. All copies should point at each other, and every old object should be removed cleanly.

In the move routine, each object of the cloud is handled in a single pass: a new object is created in the target ontology, classes are added, values and annotations are copied, and only at the end of that pass is the old-to-new link stored in oldnew. The comment says this link is used to redirect references between moved objects. Because it is stored last, an object copied early cannot find the copy of a group member that comes later, so its reference probably stays on the old object. That later copy also has no classes yet, so a redirected reference might not fit the property's range. Separately, each old object is deleted right after its external owners are rewritten, while other old objects may still hold values pointing at it.

I will split the pass. The first pass creates every new object, records it in oldnew and gives it its classes. A second pass copies values and annotations, so every reference can be redirected to a copy that already has its classes. Deletion moves out of the owner loop. I first call removeValues on every old object, then delete them all, so no old object is deleted while another still refers to it. The test should move two people who are each other's friend. It should check that an outside owner's links, here bob's, now point to the copies in the new ontology, and that the old Joe no longer exists.